The taxpayer identification form registers every field validator with a bare numeric severity: a literal byte 3 for blocking errors and a byte 2 for the one warning on the procurator CPF. Someone reading this list has to remember what each number means, and a mistyped number compiles without any complaint. The same pattern appears across the other declaration forms (debts, assets, heirs, dependents, alimony recipients, inventory participation). I want every severity in this class written with the named severity levels the validation framework already defines, and I want each validator's behaviour to stay the same.

Right now the Contribuinte constructor attaches twenty-two validators to fields such as cep, cidade, codigoExterior, conjuge, cpfProcurador, dataNascimento, the address fields, municipio, naturezaOcupacao, ocupacaoPrincipal, pais and tituloEleitor. Each one takes a severity as a cast literal, (byte) 3 or (byte) 2. AjusteExteriorValidador on cpfProcurador is the only one that uses 2. All the others use 3. Observers such as ConjugeNaoObserver, ExteriorPaisObservador and UfMunicipioObservador take no severity, so I leave them alone.

The trouble is readability and safety rather than behaviour. A raw 3 says nothing about whether the validator blocks submission or only warns, and any byte compiles. The framework class serpro.ppgd.negocio.RetornoValidacao, which validators already return, probably exposes named severity constants. The sibling forms use RetornoValidacao.ERRO where they used 3 and RetornoValidacao.AVISO where they used 2. Examples are Divida's valorExercicioAtual warning and Bem's banking validators. I'll follow that same mapping here so every form reads the same way.

I could add private constants local to Contribuinte, or a shared helper class of severities. That would duplicate what the framework already names, and it would split the vocabulary across forms. Using the framework's own constants keeps one source of truth. It also costs only a new import of RetornoValidacao, since this file doesn't import it yet.

The main risk is a silent change in meaning. I need to confirm that ERRO really has the value 3 and AVISO the value 2, and that they are typed so the existing validator constructors accept them without a cast. The (byte) casts suggest the constructors take a byte. If the constants are declared as int, the calls won't compile and would need a cast or an overload, so I'll check their declared type before going further. I also have to keep AjusteExteriorValidador at AVISO. Switching it to ERRO along with its neighbours would quietly turn a warning into a blocking error. Validators that take a message, such as ConjugeInformadoValidator, ExteriorNaoFormatadoValidador, ExteriorFormatadoSimValidador and ExteriorFormatadoSimMensagemValidador, keep their Mensagens2 keys exactly as they are, and only the severity argument changes.

The same substitution belongs in the other forms: Divida, Bem, Herdeiro, ItemPercentualParticipacaoInventario, Dependente and Alimentando. It covers framework validators like ValidadorNaoNulo, ValidadorCPF and ValidadorNI, and each of those files needs the import where it's missing. Further files probably carry the same literals, so a project-wide search for "(byte) 3" and "(byte) 2" in validator calls is worth doing. Any anonymous ValidadorDeclaracaoBase subclass that overrides validarImplementado keeps its body; only the constructor argument changes.

For tests, I want something that pins severity to behaviour rather than to the literal. For Contribuinte, a blank pais, a blank dataNascimento or an invalid cpfConjuge should each still produce an error-level result. The AjusteExteriorValidador case on cpfProcurador should still produce a warning-level result. A small assertion that RetornoValidacao.ERRO equals 3 and AVISO equals 2 would also guard against anyone renumbering the constants later.